Finding the list on a given page of the course tab is currently a private helper inside the browsing tests. It looks up the pager fragment and returns its list view, or nothing if the page is not built yet. Other test classes now need the same lookup, for example to open a course from that list, and copying the fragment-tag logic into each one would be fragile. The lookup should be shared by all tests and take the activity as an argument. The browsing tests should use it and keep checking exactly what they check now.

Today `BrowsingTest` has a private `coursePage(int position)`. It asks the activity's support fragment manager for the fragment tagged "android:switcher:" + R.id.pager + ":" + position. If that fragment or its view is null it returns null. Otherwise it returns the `ListView` with id R.id.listView. It reads the test's `activity` field, so only this class can use it. The three course-tab tests call it inside `waitFor` conditions and again to grab the list afterwards.

The helper encodes how the pager adapter tags its fragments, and that detail is not specific to browsing. Other suites need to reach a course-tab list from a running `MainActivity`, probably to tap an enrolled course or page through it. A shared test-support class already exists with `items`, `waitFor`, `loadMore`, and the helpers being moved out of `CoursePageTest`, such as `openCourse` and `joinIntent`. So the lookup belongs there as a static method that takes the activity and the position. I could make `activity` visible to other classes or let each suite keep its own copy. Either way the tag format would live in more than one place, and any change to the pager would break tests in scattered spots. An explicit activity argument also lets tests that build their own `MainActivity` use the helper.

Behaviour has to stay the same, including the null cases. The pager builds fragments lazily. A page that is not yet instantiated, or whose view is not created, must give null rather than throw, because every caller polls with `waitFor(() -> list != null && items(list) != null)`. Calling the lookup twice in one condition is a little wasteful but harmless, and it keeps the polling able to see the page appear. Once the condition holds, the first two tests store the list in a final local. That stays valid because it is the same view instance the later `loadMore` and refresh gestures act on.

In this file I remove the private method and its now-unused `android.support.v4.app.Fragment` import. I add a static import for the shared helper and replace each call with one that passes `activity`. Nothing else changes: the tab clicks, the four tool entries with "全部" first and "语言学习" fourth, and the pull-to-refresh motion sequence all stay as they are.

The existing assertions are what pin this down. Page 0 shows 20 courses, grows to 24 after loading more, and is replaced by a different adapter after pulling down. Tapping the third tool switches the pager to item 2, which holds 8 courses with ids 9 through 16 in order. If they all pass against the shared helper, the move has kept the behaviour.